When a player finishes the Google sign-in picker mid-game, the game they are playing is replaced by whatever save the chosen account has in the cloud. Moves they just made are lost without warning. After picking an account, the game on the table should stay as it is, and its next move should be saved to that account. Cancelling sign-in should work as it does today.

Today `onActivityResult` for request 123 clears `signingIn` before anything else, then calls `googleApiClient.connect()` on RESULT_OK. When `SignInCallbacks` gets the connection, it sees `signingIn` false and starts loading the snapshot with a progress dialog. That load overwrites the table with the account's cloud game. The current test depends on this: it seeds a 44-move save, taps the stock, and expects the restore to bring the move count back to 44. The cause is simply that the flag is cleared too early. My fix is to clear `signingIn` only on the cancel path, next to storing `signinCanceled`. On RESULT_OK the flag stays set through the reconnect, so the existing `!activity.signingIn` guard skips the load. I'd rather keep that guard than add a second flag. I'll reword its comment to say the load is skipped when the connection comes from the resolution flow. I still need to check where `signingIn` is reset after a successful connection, so a later ordinary reconnect does load snapshots again.

The test should pin down several things. After the result comes back, the client is connected and no background work is queued. The move count is still 44. After one stock tap and a settle, running the background work writes "ann/SolitaireSave". That save should match the serialized table up to its last blank line and contain the 45-move state. The menu should then show sign-out instead of sign-in.